The setting that redirects SDK traffic to this machine (the "cloudphone.sdk.host" system property) is honoured only by the Bgs SDK's HTTP helper. Other SDK code that makes HTTP requests, such as the statistics and H.265 check calls, needs the same redirection. The redirection should work the same way for every SDK, so that no request leaves the machine while the property is set.

Right now SWHttp owns the rule. It keeps a public HOST_PROPERTY constant, and localUrl reads System.getProperty on it. If the value is empty it returns the url unchanged. Otherwise it keeps everything from the first '/' after "://" and puts the configured host in front, with any trailing slash dropped. The new blocking HttpClient for statistics and H.265 checks needs exactly this rule. Copying it would leave two places to keep in step, so I'm moving it into a small shared HostSetting.local in app.util. SWHttp's localUrl will just delegate to it, and HttpClient will call it directly.

The logic stays the same, with one exception. The shared version returns null when given a null url, where the old code, with the property set, would have thrown a NullPointerException on indexOf. A url without a path, or without "://", still becomes just the host. HOST_PROPERTY goes away from SWHttp, so every place that referenced it probably needs to switch to HostSetting.PROPERTY. I also need to update the class javadoc. Tests should cover these cases:
- property unset: the url passes through unchanged
- property set: the path and query are kept
- a trailing slash on the host is dropped
- no path: the result is the host alone
- null url: null comes back